The no-title web view forces every page URL from https down to plain http before loading, which breaks secure pages. It also skips its own URL-handling step whenever a clicked URL yields no dispatch action. Pages should load as given and links should be handled consistently.

When building the initial URL, the activity appends the optional message id and then calls replaceAll("https","http") on the whole string. That rewrites the scheme, and also any other "https" substring, such as an encoded redirect URL in the query. Sites that require TLS or redirect back to https then fail or loop. I'll drop the rewrite and load urlAll unchanged into currentUrl. Anything relying on cleartext loading should no longer need it, though the cleartext config is probably worth a look.

In the dispatch path, the outer guard tests js from DispatcherAnalysis.getActionJSonStr(url), and the inner check tests js again, so the try block only runs when an action exists. I'll guard on url instead so the block runs for any non-empty URL, while the inner check still decides whether to start an activity. What the rest of that block does when js is empty, and how it sets b, needs checking. Tests should cover an https URL with msg_id loading unchanged, and a URL with and without a dispatch action.